The spreadsheet data grid panel builds its menu items from raw numeric resource ids. Nobody can tell which label or icon each entry uses. The ids also break silently whenever the resource table is regenerated. The panel should reference its strings and drawables by name, matching the other grid panels.

BasicStyleGridPanel clears its item list and then refills it with four MenuItem entries. Each entry takes a hard-coded integer for its label and another for its icon. The fuller StyleGridPanel is switching these same integers to R.string.filter and R.string.et_sort_ascend, and to R.drawable.ss_panel_data_filter, ss_panel_data_sort_ascending and so on. So the mapping is already settled: filter, sort ascending, sort descending and recalculate. I want this panel to use the same symbolic constants so the two panels stay in step. That means importing cn.norvavio.moffice_eng.R and replacing each literal with its named constant.

I'll keep the order and the count of four items exactly as they are. I'll also keep the clear-then-add behaviour. Keeping the drawable ids identical matters, because StyleGridPanel registers commands under the sort and recalculate drawable ids. Any mismatch would unhook a menu item from its action. A simple test should build the item list and check that each item's ids equal the named R constants, in this order. It should also check that calling it twice still yields four items.